The view holders that implement GeneratedComponentHolder still build and return the numbered ComponentManager3 type. They should hold and return the plain ComponentManager type instead, so that every component holder goes through one manager type and callers of getComponentManager see a single, consistent type.

Today PeerFrameLayout keeps a ComponentManager3 field and builds one lazily inside getComponentManager. It copies the field into a local, and if that is null it constructs a new ComponentManager3 with this, stores it back, and returns it. The lazy, single-instance shape is fine. The trouble is only the type. The same pattern runs across the other holders too: PeerLinearLayout, HiltView, HiltConstraintLayout, the OneDayAppData bases, InjectableFrameLayout2 and others. Each of them should switch to ComponentManager together, so the type they expose stays the same everywhere.

I keep the lazy creation exactly as it is and change only the declared type of the field, the return type, the local, and the constructor call. ComponentManager probably takes the same this argument, but that constructor still needs a check. Callers that cast or store the result as ComponentManager3 also need a look, along with the GeneratedComponentHolder contract itself. A test should confirm that repeated calls return the same instance and that it is a ComponentManager.